Route content functions and composable lambdas take an AbstractComposer and then cast it down to ComposerCore before calling startRestartGroup, getSkipping and related methods. Those two runtime types should give way to a single Composer type that the routes and lambdas use directly, so nothing has to be downcast.

Right now AboutLibraryRoute.content takes an AbstractComposer and immediately casts it to ComposerCore to call startRestartGroup. The other routes (EditorRoute, ConsoleRoute, AppScaffoldRoute) and lambdas such as PresetRowContent, DropdownMenuContent, TopBarContent and SettingsLambda follow the same pattern, casting to ComposerCore before getSkipping, skipToGroupEnd or startReplaceableGroup. Keeping two types means every call site carries a downcast that would fail at run time if some other AbstractComposer subtype ever came through. Since the runtime is moving to a single Composer type, I am switching the parameter and the imports over to runtime.Composer.

The local still gets cast to Composer. That cast is now redundant and I could inline it, but leaving it keeps the change mechanical and leaves the skip and group logic untouched. NavRoute's declared signature has to change to match, or the @Override breaks, and every other implementor and caller still needs a look. A test should render a route and check that restart groups and skipping behave the same as before.